Crash data records only the activity's latest lifecycle state as a bare word, so a report cannot show how the app got there. Lifecycle transitions should be kept as a timed trail, like screen changes, so crashes can be tied to pauses and resumes. Screens must still open normally after background trips.

Today the crash extras provider exposes a history trail in field 3 of entries such as "Menu (…)<-<unknown> (…)<-", while the lifecycle state sits alone in field 7 as "Resumed". A report shows where the user was but not when the activity paused or resumed. The collector test expects the Lifecyle_Status part to read like a trail, "Running (…)<-Resuming (…)<-Paused (…", after a pause and resume. So lifecycle transitions should become timestamped entries in that same trail format. Reusing the existing format is better than adding another single-value field, because one ordered trail shows the sequence of events.

In the provider test, field 3 should now start with "Resumed (…)" before the menu and unknown entries, and field 7 should be empty. That follows probably because the state moves into the trail instead of being copied alone. A session test should also run several pause, stop, restart and resume cycles. It then checks that the crash state reads "Running" and that settings, bookmarks and the tab menu still open from their controls. Recording each transition must not disturb the screen handling. I still need to check how the provider builds field 7 and where the trail is kept.